The service locator still exposes duplicate "2"-suffixed accessors such as getFansService2 alongside getFansService. Callers are split between the two. The privilege presenter's fan-club info request should use the single canonical fans service, like the other callers, so there is one consistent path to that API.

Right now AudiencePrivilegePresenter fetches the fan-club info through AlphaServiceLocator.Companion.getFansService2().getCyvaLiaInfo(0, telrorioId). It subscribes on the background scheduler, observes on the main thread and is auto-disposed against the presenter. TelrorioPrivilegePresenter and FansDialogs make the same kind of call, and AudiencePrivilegeView's joinFansGroup2 also goes through getFansService2. Config, coupon and user lookups likewise go through duplicate "2" accessors. I want every caller on the plain accessors so the duplicates can probably be retired. In this presenter that means only switching to getFansService. The arguments 0 and telrorioId, the schedulers, the progress indicator and the AutoDispose binding all stay as they are.

The risk is that getFansService and getFansService2 might not be configured identically, for example with a different base URL or client. That needs a look before the accessor goes away. Any remaining references to getFansService2 have to move too, or the build breaks once it is removed. A test should pin down that getCyvaLiaInfo is called on the canonical service with 0 and the presenter's telrorioId. It should also check that the progress indicator is hidden on both success and error.